The advanced conversion screen fails on sources whose length is unknown, such as a raw .h264 stream where ffmpeg reports "Duration: N/A". Converting one should finish normally and produce a non-empty .mov. Closing the screen mid-conversion should not leave stray callbacks or a half-written output file behind.

The advanced screen reads ffmpeg's "Duration" line and takes the eleven characters after "Duration: " as HH:MM:SS.ss. It splits them on colons and parses three fields to get hundredths of a second. With "N/A" there are no colons, so the split yields one element and parsing tem[0] throws, which breaks the conversion. I'd rather guard on the field count than catch the exception, so an unknown length simply counts as 0 for tatolTime and the progress total. I also want onDestroy to stop a still-running ffmpeg. Its callbacks then can't reach a closed screen, and outputPath is deleted when a process was actually killed, the same as after a failure.

For the test, I'm refactoring the advanced() helper to accept a source File, keeping the default clip. The new test uses the ffmpeg command line to turn clip.mp4 into raw.h264 beside it and asserts that exit code is 0. It opens the screen on that file, presses the right navigation button, waits for the screen to finish, and checks that raw.mov in the output directory is non-empty.